The fields of ContentWrapper have misleading names. The Boolean passed to SelectableText as its selection state is called `enabled`, and the Modifier is called `colors`. Anyone reading or calling the wrapper can misread what each value means. The field names should match what SelectableText actually takes.

ContentWrapper stores the arguments for a SelectableText call and forwards them in invoke, along with the composer, `updateChangedFlags(changed or 1)` and defaultFlags. The positional order is what ties each field to a parameter. The second field, named `enabled`, is probably the `selected` argument, since the lambda wraps a selectable item. The fourth field is typed `Modifier?` but named `colors`. Neither name describes the value it holds. I'm renaming them to `selected` and `modifier`. I'm keeping their types, their positions and the invoke call order exactly as they are, so behaviour doesn't change. EmptyContentWrapper gets the same cleanup, with `scope` renamed to `contentPadding`.

ContentWrapper exposes its fields as @JvmField, so any code that reads `enabled` or `colors` by name will break. Constructor calls that pass arguments positionally are unaffected, but named-argument call sites need updating. I still need to search for those. A test should check that a wrapper built with selected = true and a given modifier passes those same values to SelectableText.